The player-row view holder in the transfer search list still uses the old names on PlayerUiState: isSelected, isDisabled, vsTrans, and a free-function call to handleBackgroundState. The UI state model and the shared background helper are being renamed and reshaped, so this holder no longer matches them. It needs to read the renamed fields and call the helper in its new form. Rows must look exactly as before: same background, indicator icon, avatar stroke, opponent "vs" label, and dimming. Otherwise the search list breaks as soon as the model changes land.

Today PlayerNameItemViewHolder draws a row from PlayerUiState. It calls handleBackgroundState(binding.root, playerUiState) as a plain function. It shows ivSelectedRecoveryIndicator when isSelected or isRecoverable is set, and the recover icon wins over the tick. It strokes cardAvatar with the status colour in those same cases. It puts vsTrans into txtPlayerV. It dims the avatar and name to 0.5 when isDisabled is set and isSelected is not. The state model is being renamed so the names say what they mean: isSelected becomes isPlayerAddedInList, isDisabled becomes isUnavailable, and vsTrans becomes vs. The background helper becomes an extension on View, and the stats holder switches to it in the same way. So every reference here has to follow, or the module stops compiling.

I am doing a straight rename and keeping every condition as it is. The precedence stays the same: recoverable before added for the icon, and the helper still puts added before recoverable for the background. The dimming rule still exempts added players. I am not reshaping any logic. The goal is to keep the model and the holders in step, so a pure rename keeps the risk low and the review easy. The comments still say "selected" and "disabled". They read fine as descriptions of the behaviour, so I am leaving them.

Edge cases match today's. A recycled row must not keep a stale icon, which works because visibility hides it when neither flag is set. Both alpha branches still set every view. Other callers of the old getters and names probably exist elsewhere, such as adapters, diff callbacks and fragments that build PlayerUiState, and they need a look. A test should bind a state with isPlayerAddedInList true and isUnavailable true. It should assert the tick shows, the row keeps full alpha, and the primary03 background is applied. With isRecoverable also true, the recover icon should show. It should also check that txtPlayerV shows the vs text.